The class search behind the Model Composer's Select Class dialog gives the wrong results. Asking for classes of a given type, such as everything implementing an interface like ALComponent, misses classes that are only subtypes. Directories whose paths contain encoded characters other than spaces are not read. Jar scans also pick up classes from sibling packages that share a name prefix. The search should return exactly the matching classes in the requested package.

isTypeOf begins with c1.equals(c2). Whatever further checks follow that test, the type filter still fails to return subtypes, so the interface search comes back short. I'll make the first test c2.isAssignableFrom(c1). That answers "is c1 a c2" directly for classes, interfaces and the type itself. For directory resources, loadDirectory builds its path from resource.getFile() and decodes only %20. Any other percent-escape stays literal, so the File never exists. Adding more replaceAll calls would be a whack-a-mole. Building a File from a URI of the URL's external form decodes everything properly. I'll need to import java.net.URI.

In the jar scan, entries match with startsWith(path). That means "foo/bar" also matches "foo/barbaz/X.class". Appending "/" to both the plain prefix and the WEB-INF/classes variant limits matches to the package and its subpackages, which is probably what recursion elsewhere expects. I should check whether other isTypeOf callers depended on exact-equality behaviour. A test should ask getClasses for org.valvoVo.kernel.views against ALComponent, with abstract classes excluded, and expect ProcessesView in the result.